The rider's marker on the map does not sit where the ridden distance says it should. When a route has the same point recorded more than once, as with a doubled start point, the position calculated along the track comes out wrong. The same happens once the ridden distance goes past the end of the route. The marker should always sit at the point that lies exactly the ridden distance along the track. Past the end, it should carry on in the direction of the route's final stretch. Otherwise the map view and the distance the rider has actually covered disagree.

In NewPos_Calc, the loop over getLatLngEles() walks the route and adds up walkedDistance. It uses index_hilf to look ahead, which probably steps past repeated or zero-length points. After a step it records the reached point with setSaveIndexPos_In_LatLngEles(i + index_hilf - 1), but the loop counter i itself is not moved forward. The next pass therefore walks again over points that have already been counted. walkedDistance grows too large, and the computed position falls behind where the rider really is. The branch for a distance beyond the track has a related fault. It takes the end point from index i + index_hilf - 1, which need not be the last point of the route, and then builds the heading and the offset from that point.

I keep the route's indices as they are. I do not strip duplicates from the list first, because the saved index is an index into that same list, and other code probably depends on it. Instead I move i forward by index_hilf - 1 right after saving the index, so each segment is counted once. In the beyond-the-end branch, the end point becomes the route's actual last element. The heading is then taken from point i-1 towards that last element before the offset is applied. The offset itself, aktuelleDistance minus walkedDistance plus 10.0, stays as it is.

The test should use a straight route heading east at a single latitude, with the start point recorded twice. Spacing the points about 10 m apart gives roughly 30 m in total. On a straight line, the spherical distance from the start equals the distance along the path. I check one distance inside the track (15) and one beyond its end (35). For each, I run the task, wait for the callback, and require that getAktPoint_aufStrecke() lies within 0.5 m of that distance from the start.